The screenshot screen uses misleading names. The third screenshot entry reuses the name of the second, and the error callback is named showMessage2, which says nothing about its purpose. Rename them so the code says what it does, with no change in behaviour.

In ScreenshotFragment, the block that runs when getScreenshot_count() is greater than 2 builds the third list entry from getDemo_img_3 and getShowImg3. It still names the local variable bean2, probably copied from the block above. Only the name is misleading, so I rename it to bean3. The view method showMessage2 dismisses the loading indicator and toasts the message. The presenter's onError calls it, so it is really the failure path of the finish-task request. A name like showFinishError says that. A general "show message" name would hide that it also dismisses the loading indicator.

The rename has to happen everywhere at once: the View2 declaration in ScreenshotContract, the @Override in the fragment, and the call in ScreenshotPresenter.onError. I also rename the presenter's getModel/screenshotModel to match FinishTaskModel. Any other implementers of View2 still need a look. A test should check that a finish-task error still dismisses loading and shows the toast, and that three screenshots still produce three entries.